The end-to-end UI tests assume the stub server and the device are both reached on the loopback address, so they hard-code it as the expected device IP. The stub server setup now runs on its own network, where the device and the replacement server have different addresses. The main-screen tests therefore wait for and compare against the wrong value and can never pass. They should expect whatever address that network gives this machine, kept in one place shared by all the flow tests. Then a change to the stub network does not mean editing literals in every test.

MainActivityTest writes the loopback literal in four places. It names the speed-test detail it plants. It waits during registration until the app's ISP info reports that IP. It asserts the header's IP text on the main screen. After the connectivity broadcast it waits for the ISP line to show that IP again. Each of these stands for the address the server sees for the caller, which is this device. Once the stub server's network hands the device a different address, the waits in these tests probably run until their 60-second limit and the header assertion fails.

I will put the value in AppFlow, the helper the flow tests already import from statically. It will be a pair of constants: the device's address on the stub network and the replacement server's address, with a comment saying they belong to the stub server start script's network. A local literal in each test would fix this file but leave LaunchTest, MytestActivityTest, WebsiteTestTest and CommandTestActivityTest to drift on their own. Keeping both names also makes clear which side each assertion means. Under loopback that difference could not be seen.

The hard part is classifying every old literal correctly. In this file all four are the device's address: the ISP reply, the header, and the speed-test detail tied to this device. So they all become DEVICE_IP, imported statically beside app and appInfo. In the other tests the split is real. The DNS exit shown in the MyTest report is the device, but the analysis IP, dig answers, traceroute target and MTR hop are the server. Those must use SERVER_IP. The speed-test detail name is only planted data, but matching it to the device keeps it consistent with what the screen shows.

Nothing else in this test changes. The session key, version name and speed text checks stay as they are. The tests should pin down that the header and the ISP info show exactly the caller address the server reports, both after registration and after a network change. That way a regression back to a hard-coded or local address would show up.